The goods reserve screen fills the pre-sell save request through explicit Java-style setter calls. The request parameter type probably now exposes these values as plain Kotlin properties, so the calls no longer match it. The fields sent when saving a pre-sell reservation should be filled as before, with the chosen stock row preferred and the first inventory row as the fallback.

When the inventory list is not empty, the fragment copies seven values into mSavePreSellRequestParams: maslocType, masloc, companyCode, storageId, dealerId, model and poolFlag. Each one comes from mSelectedBean if that is set, and otherwise from the first entry of jumpParams.inventoryInfoBean. Today this goes through setMaslocType, setMasloc and the other setters. The request class probably now declares these as Kotlin vars, so those calls either no longer resolve or at best read as Java interop. I want to assign the properties directly and keep every right-hand expression exactly as it is. The elvis chains and the safe call on get(0) stay unchanged, so which source wins, and the null result when both sources lack a value, do not change. The target properties therefore have to be nullable Strings. I need to check that on the request class, or the assignments will not compile. The comment above this block says the reused request object keeps stale values when the list is empty. This conversion does nothing about that, and it still deserves a separate look.

Other setter-style uses of this request type elsewhere probably need the same treatment. A test should check two cases. With a selected bean whose seven fields are all set, all seven fields come from it. With no selected bean, they come from the first inventory row.